Several `public static final int` fields in `R$string` are declared with no value: `market_name_query_hint`, `no_max_endtime`, `no_min_starttime`, `no_notice`, `not_list` and `oper_ok`. A `static final` field that is never assigned does not compile, so the class is broken. Code that looks up these strings also has no ID to use. Each of these fields needs a constant value that fits the same ID sequence as the fields around it, so the class builds and the lookups resolve.

All the fields in this class are assigned hex IDs that increase by one for each field in declaration order. For example, `market_money` is 0x7f130aa0 and `market_not_collection` is 0x7f130aa2, and the next field, `market_own`, is 0x7f130aa3. Six fields have no initializer. A blank `static final` field has to be assigned in a static initializer, and nothing here shows such a block, so this does not compile. The gaps in the sequence show where each missing value belongs: 0x7f130aa1 for `market_name_query_hint`, 0x7f130b4f and 0x7f130b50 for `no_max_endtime` and `no_min_starttime`, 0x7f130b52 for `no_notice`, 0x7f130b5d for `not_list`, and 0x7f130b87 for `oper_ok`. Each of these values sits between the values of its neighbours, so none collides with an existing ID.

One alternative is to assign the values in a static block. I prefer plain constant initializers instead. They match every other field in the class, and they keep the fields as compile-time constants, which code that uses resource IDs in `switch` cases needs. Whether those numbers actually match the entries in the packaged resource table still needs a check against the resources. A test should confirm that the class compiles, that each of the six fields holds the gap value above, and that all IDs in `R$string` are still unique.